The ad gate counts how many times ads were requested and stores that count in shared preferences. The preferences helper it uses is being replaced, so the gate must move to the new one. The stored count should also be written to disk right away when an ad call advances it. That way a quick follow-up check, or the app being killed, never sees a stale count and lets an extra ad through.

Right now AdHelper reads the stored ad count with SpHelper.getInt under AD_TIME_KEY, defaulting to 0. It adds one to get curTime and decides whether to allow the ad. Only when preLoad is false does it save curTime back with SpHelper.putInt. Preload checks skip the save, so they don't use up a slot. I'm not sure whether SpHelper writes synchronously. It is being superseded by SharedPrefsHelper, which reads and writes the default shared preferences. Its putInt takes an explicit commit flag: true commits at once, false applies in the background.

I'll switch both the read and the write to SharedPrefsHelper and pass true on the write. The blocking logic depends on the count being accurate from one call to the next, so a synchronous commit is worth its small cost here. Relying on apply could lose an increment if the process dies. The preload branch stays as is and still doesn't write. Other callers of SpHelper probably need the same migration, and I still need to check them. A test should confirm that a non-preload call persists the incremented count immediately and that a preload call leaves the stored value unchanged.